Homework status codes are written as bare numbers across the homework adapters and screens. 1 means not yet done, 2 means pending review and 3 means approved. Readers have to remember that mapping, and a single mistyped digit would quietly break icons, labels or routing. The status checks should read by meaning, defined once and shared by every place that tests a homework status.

In HomeworkReviewAdapter the review row compares `item.getStatus()` against literals. A value of 3 shows `iv_already_icon`, and the else branch hides it again because holders are recycled. Any value other than 1 shows the formatted `submit_time` and the reply count instead of the placeholder text. The same numbers appear in MineHomeworkAdapter's switch, HomeworkCenterFragment's click filter and HomeworkReviewActivity's tab and url logic. Nothing ties them together. I'm moving them into shared named constants (`STATUS_UNDONE`, `STATUS_PENDING_REVIEW`, `STATUS_APPROVED`) in a constants class rather than adding a private field per class, because the activity and fragment need the same meanings. The values have to stay 1, 2 and 3 exactly, since they come from the server. They also need to be compile-time constants so the switch `case` labels still compile.

Behaviour must not change. The icon still appears only for approved rows. The date and count still appear for every status except undone, including 2 and any unexpected value. The recycling else branch stays as it is. Tests should pin rows with status 1, 2 and 3, and a recycled holder moving from status 3 to 2, to confirm the icon and text are unchanged.